On the goods detail page, the bottom bar should offer a Buy Now button beside add to cart, labelled with the app's usual "buy now" text. Tapping it should open the same style (SKU) choice dialog that the price button opens. Confirming a style there should go straight to checkout with the chosen SKU and should not add anything to the cart. Today nothing covers or guarantees this path, so a shopper who wants to buy a single item at once has no checked route to checkout.

The test helper openSkuDialog currently always clicks bottomLayout.shopPriceText. It then waits until an AddCartViewDialogFragment shows up among the activity's supportFragmentManager fragments. That hard-codes one entry point. I want to drive the same dialog from the bar's freeButton, which should be the Buy Now slot, so I'll split the helper. The existing one-argument form stays as it is for the current callers and forwards the price text view to a new overload. The overload takes any View, clicks it, and reuses the same wait-for-dialog logic. I prefer this to copying the wait loop into the new test, because the fragment lookup stays in one place.

The new test signs in a fresh user and opens goods 5002. It then waits until freeButton is visible, since the bar is probably filled in after the detail loads. It checks that the label equals R.string.app_common_buynow. It opens the dialog through that button, picks style "L", and presses the dialog's bottomBuyBar.primaryButton. It should pin down three things. The next started intent exists, and if it doesn't, Shop.toast() goes into the assert message to explain why. The intent carries sku_id "1002-L". The cart holds nothing starting with "1002-", so Buy Now really skips the cart, as the earlier test for the other flow does.

On the app side, the bar has to show freeButton with the buy-now text beside add to cart. It also has to open the SKU dialog in a mode where the primary action goes to checkout. That still needs checking against the product code.